The loan-approved screen with insurance loads the bank logo through Glide using an unclear call, W(...), and a cast to ImageRequest, a type from our own package. That is not how Glide's API is meant to be used, and it makes this code fragile and hard to read. The logo should load with the small bank icon as its placeholder through Glide's normal request API, the same way the other bank-details screens do it.

Right now, when bankJson has a "logo", the activity builds a Glide request with Glide.with(this).load(url). It then calls an unclear method W(R.drawable.ic_bank_icon_small) and casts the result to com.telvaza.ImageRequest before calling into(bankLogoIv). What W means has to be guessed from its argument. It probably sets a placeholder. The cast only works if the returned object happens to be that type, so a Glide update could break it at runtime with no compile-time warning. The fix is to use placeholder(R.drawable.ic_bank_icon_small) and keep the result typed as RequestBuilder<Drawable>, which is what load(String) returns. That removes both the cast and the ImageRequest import.

I could chain straight into into(), as I'm doing in OfferActivityFastCashNew and LoanApprovedActivityFastCashNewTxnFlow. But keeping the local variable here keeps the edit small and the code still reads clearly. The cast and W should go the same way in those sibling activities so the pattern doesn't linger anywhere. Once nothing imports com.telvaza.ImageRequest, it is worth checking whether the class is still needed. The behaviour should stay the same: no request is made when "logo" is absent, and the placeholder shows while the image loads. A test can check that bankLogoIv gets the placeholder and then the remote image when "logo" is present, and is left alone when it isn't.